On the Weibo screen, the "latest" and "hot" account tabs look the same, so users cannot tell which ordering the accounts grid is showing. The tab for the current ordering should be highlighted, latest on open and hot after switching, and the other tab should look normal. The highlight must follow each switch.

Right now the Weibo activity loads the accounts grid in the server's order at first, and tapping the hot tab reorders it. The existing test already checks that 城市天气 comes before 城市公安 on open and that the order flips after switching. Nothing marks which tab is active, though. I want the tab text colour to carry that state: one colour for the selected tab and one for the normal tab. Both should be exposed on the activity as selectedTabColor and normalTabColor, with latestTab and hotTab reachable from the test. The test can then compare getCurrentTextColor against each list's getDefaultColor. Using ColorStateLists from resources rather than hard-coded ints keeps theming in one place.

I'll set the colours whenever the ordering changes, not only at creation, so both tabs are updated on every switch. The test should pin down both states: latest highlighted and hot normal on open, then the reverse once the hot ordering shows up in the grid.